The JavaScript bridge class and the WebViewInterface it forwards to use inconsistent parameter names. Some have leading underscores, and some repeat the method name, such as shareGift(String shareGift) and setLogout(String setLogout). These names make the bridge harder to read. The parameters should get clear, descriptive names with matching behavior.

The bridge methods in JavaScriptInterface are annotated with @JavascriptInterface, and each forwards its argument to mInterface except scanBarcode, which passes an empty string. The parameter names are uneven. showToast takes _toast while the interface already declares toast. scanBarcode takes _scanCode in both places. shareGift and setLogout reuse their own method names as parameter names, which reads oddly and says nothing about the value. I want to rename them to toast, scanCode, giftInfo and logout. I'll change them in WebViewInterface too, so the class and the interface read the same.

This is purely a rename. Parameter names don't affect the JavaScript binding, because the page calls methods by name and passes values by position. Page-side calls therefore keep working. scanBarcode still ignores its argument and passes an empty string, as its comment says. I'm leaving requestContact(String requestContact) in the interface as it is for now, although it has the same naming pattern. Implementers of WebViewInterface probably need a look to confirm they still compile and behave the same. A test should check that each bridge call forwards the same value it did before.